In the CA question set, the item "A: Hi, his name is David Foster. B: ……….", marks "Where are you from?" as correct. The reply has to ask about a third person, so "Where is he from?" is the right answer. Installs that already have the database also need to pick up the fix, not only fresh installs.

The seed data builds q1data14 with the options "Where are you from?", "Where do you from?", "Are you from Singapore?" and "Where is he from?". Its answer index is 1, so the first option is graded as right. The dialogue is about "his name", which means the fourth option is the answer I want, and the index should be 4. Changing only the seed value is not enough. Seeding runs in onCreate, and onCreate only runs when no database file exists yet, so existing users would keep the wrong row.

The class comment says a higher version makes the framework call onUpgrade, and onUpgrade drops the table and seeds it again. Bumping DATABASE_VERSION from 1 to 2 therefore reseeds existing installs. The comment offers renaming the file as another option, but that would leave the old file behind, so I'm not doing it. The test should look up the CA question starting "A: Hi, his name is David Foster." and check that its right option resolves to "Where is he from?".